In the edge label models, the clipped edge returned by LayoutTool.getEdgeClippedOnBB is held in a local named "graph", though it is a point path, not a graph. This misleads readers. The variable should be named for what it is, with behaviour unchanged.

In DiscreteEdgeLabelModel's position calculation, the YPointPath from LayoutTool.getEdgeClippedOnBB is stored in a local called graph. That same local supplies the segment cursor through lineSegments(). Later it is asked for getLineSegment(segment), which may return null when the path lacks that segment. FreeEdgeLabelModel uses the same misnomer. There it adds the ModelParameter offset to the path's first point. The name suggests a whole graph structure, which makes the segment-walking logic and the comments about "the path" harder to follow. I'll rename it to path in both models so it matches the type and the existing comments.

This is a pure local rename. The type, calls, tie-breaking, null fallback and offset arithmetic all stay the same, so no callers or signatures are affected. A compile should suffice. Any existing tests of label placement, such as the ModelParameter offset applied to the first clipped point, should pass unchanged. I should also check that no other local in these methods is already named path.